In LoginActivity, the delayed actions after login (opening MainActivity on first run, dismissing the setup dialog after loading the auth URL) each store a Handler in a local variable that is used only once. Tidy these into a more compact form with unchanged behaviour.

Two places in LoginActivity create a Handler, assign it to a local (h in the onSuccess callback guarded by SetupDailog.isFrist, and handler after webView.loadUrl), and then call postDelayed on it once. Neither local is read again afterwards, so the names only add noise to already deeply nested anonymous classes. I'll chain postDelayed directly onto new Handler() in both spots. The Runnable bodies and the delay arguments stay exactly as they are, and the Handler is still built with the no-argument constructor, so it binds to the current thread's Looper as before.

This is a pure refactor with no behavioural edge cases. I'm deliberately not switching to an explicit main-looper Handler or keeping a field for cancelling callbacks, since either would change behaviour beyond this cleanup. Nothing else needs to change. A test would only need to confirm that first-run login still launches MainActivity after the delay and that setupDailog is still dismissed after the auth URL loads.